Every ad request in the app goes to the ads SDK's public test units. These unit IDs are hard-coded as constants in the ad classes. That means a release build can never serve real ads, and moving to production IDs requires code edits in several classes. The native, interstitial and rewarded units should instead come from the app's configurable resources, so they can be set per build without touching the Java sources.

Right now ModeListener carries NATIVE_UNIT and INTERSTITIAL_UNIT as hard-coded test unit strings, and AdStore carries REWARDED_UNIT. The native loader in case 0 and the interstitial load in case 1 use the ModeListener constants. The rewarded load in the default branch and the one in ControlView's constructor both read AdStore.REWARDED_UNIT. Because of these constants, every build can only load from the test units. I'll resolve each unit at load time through activity.getString with string resources: onBackPressed_native_ad, interstitial_ad and rewarded_ad. An Activity is already passed to both places, so I don't need any new plumbing. I could keep the constants and only change their values, but that still ties production IDs to the source. Resources can be overridden per flavour or build type.

Once nothing reads the three constants, I'll delete them. ControlView needs an import of com.dalladex.myheart.R. ModeListener probably needs the same import, or already has one, so that needs a look. The three string resources must exist in the resource files, or the build breaks. It's probably sensible to keep test IDs in debug resources. A test should confirm that each load path (native, interstitial, both rewarded paths) passes along the ID read from the matching resource.